The page constructors take their final integer under the name `pageNo`, but callers pass the section id. The class names end in `sid7`, `sid15` and so on, which says the same thing. The misleading name invites confusion with real page numbers. The parameter should say what it actually carries, across every generated page class.

In Page__B1224__sid7, both constructors take a trailing int named `pageNo`. The String overload calls the String[] overload with a null name and that int. The String[] overload then hands it to `super(formRoot,parentSection,name,pageNo)`. The class suffix `sid7` points to this value being a section id rather than a page number. Some page classes also keep a separate page number in an attribute, for example attribute 686 in Page__B1059__sid4. That makes `pageNo` actively misleading. The fix is to rename the parameter to `sid` and forward it under that name.

This is a pure rename, so nothing changes at runtime. The call chain, the null-then-replace handling of `name`, and the `firstAttrNo`/`lastAttrNo` assignments all stay as they are. I will apply the same rename to every Page subclass, including the BDO, BMINSTEFRADRAGOGKOS and B1059 ones, so the naming is consistent. Whether the `Page` superclass parameter should be renamed too still needs a look. No new test is needed beyond confirming that everything still compiles and the existing behaviour is unchanged.